After clearing a one-to-one chat's history from its chat settings screen, the conversation list stops behaving properly. That conversation no longer has a last message, and binding its row fails instead of showing it as emptied. The row should still render with the old message preview gone and no timestamp shown. The rest of the list should keep working as normal.

In the conversation list adapter's item binding, the code reads `lastMessage.timestamp` to decide whether to hide the time view and to format it as "HH:mm" for today or "MM-dd" otherwise. It also reads `lastMessage.status` to append the red [重发] marker for failed sends. Every one of these reads assumes the conversation has a last message. When a chat's history is cleared from the settings screen, the SDK probably hands back the conversation with a null last message. Binding that row then throws rather than showing an empty row, so the list breaks right where the user expects the row to be emptied.

I'll treat a missing last message the same as a zero timestamp: hide `tv_chat_time`, and only set its text when a message exists. For the failed-send check a safe call is enough, because a null status can never equal `V2TIM_MSG_STATUS_SEND_FAIL`. Any later uses of `lastMessage` further down this binding still need a look so the preview text also copes with null. The test should open the single chat, clear its history through the settings action, and then wait until the list no longer shows the old "你好，B" preview. Reaching that point confirms the list keeps running after the row empties.